The actor code no longer builds against the current engine and sprite-effect classes. Drawing, effect spawning, fixed-point rounding and the sine helper have all been renamed, and the linked-sprite code now expects each actor to carry its own priority. The static direction tables are also declared without contents, so the first rooted-actor pop that reads them fails with a null reference. Separately, skipping an unused bubble record while loading a level seems to consume the wrong number of bytes. I need the actor code to compile again, pop rooted clusters without crashing, and load levels intact.

The actor class reaches into two other classes on almost every frame. GameEngine2 supplies the drawing target, the rounding of 24.8 fixed-point values, the sine lookup and its quarter-turn constant. SpriteObject spawns and steers the splash, rope and pop effects. Both classes have changed their public names. The drawing target is now painter instead of graphics, rounding is roundFixed instead of roundShift, and the quarter-turn constant is quarter instead of rightAngle. On the sprite side, spawn, spawnObject, getKind, setVisible, playAnimation, setAnimation, setPosition, spawnParticles, destroy and replaceAnimation have become spawnAnim, spawnAnimFull, getAnimId, setFlag, playAt, setPos, spawnTimed, releaseEntity and setAnimAt. SpriteObject itself already uses roundFixed and painter, so I only need to bring the actor calls in line. I'll keep every argument exactly as it is, because the intent is a rename with no change in behaviour. Both setAnimation and playAnimation now map to playAt, and I'll check that playAt takes the same (sprite, animation, duration) order in both places.

SpriteObject.spawnLinked now reads actor.posX, actor.posY and actor.priority, and writes actor.link. The actor class already has posX, posY and link, but it has no priority field. I'll add an int priority next to link. Its default of zero works: spawnLinked compares the existing priority with the incoming one and stores the new value only when nothing conflicts or the incoming one is lower. Making it private would break that access, so it stays package-visible like the fields around it.

The direction tables dirX, dirY and slotIndexMap are public static arrays that are never filled in, yet the rooted-pop loop indexes dirX[i] and dirY[i] for i from 0 to 5. That path throws as soon as a rooted actor pops. The values follow from the neighbour arithmetic. The x offset multiplies dirX by a full cell and adds half a cell per dirY, and the y offset steps by row. So dirX becomes 1, 1, 0, -1, -1, 0 and dirY becomes 0, -1, -1, 0, 1, 1, which walks the six hex neighbours in order. slotIndexMap is then 3, 4, 5, 0, 1, 2, mapping each direction to its opposite, since the opposite neighbour sits three steps around. I'll initialise the tables in their declarations rather than in a static block, because directionTable is already declared that way.

In the level loader, the branch that skips an unwanted bubble record reads three bytes and a short before it continues. If the kept path reads an int in that position, every record after a skipped one is misaligned by two bytes. I'll switch the skip to readInt. The kept branch still needs a look to confirm it uses a four-byte field there. If it doesn't, this change would misalign the stream instead of fixing it.

I won't touch anything else. The other files compile against GameEngine2 now that Util has been renamed and the app calls start2, but none of that affects how the actor class uses the engine.

A test should pop a rooted actor and check that six extra effects spawn at the neighbouring cell offsets without throwing. It should load a level containing a skipped bubble record and check that the bubbles after it keep their kinds and positions. It should also call spawnLinked twice with different priorities and confirm the actor's link and priority follow the lower one.